Several names in the database layer don't match what the types do. `RoomDatabaseBuilder` is really an SQLiteOpenHelper that opens the file. `RoomConfig` is really the callback for the open steps. Readers are misled by these names. Rename them so each says what it does, with no change in behaviour.

Today `Source.getConnection` lazily calls `RoomSupport.createDatabaseBuilder` with an `OpenCallback`, takes the writable database and wraps it in a `SupportDatabase`. The thing returned is not a builder. It extends `SQLiteOpenHelper` and passes each open step on to its config. The "config" is an abstract class that holds a version and receives create/migrate/check callbacks. So I'm renaming the helper to `RoomOpenHelper`, the callback base to `OpenHelperCallback`, and the factory to `createOpenHelper`. The factory keeps its no-backup name check and its exception text as they are.

In this file, the only edits are the local variable type and the factory call in `getConnection`, plus `OpenCallback`'s superclass. The same naming pass in `RoomSupport` also renames `ResultCallback` to `TransactionRunnable` and the transaction element's field to `transactionDispatcher`. Any other callers still need a grep. Nothing about behaviour should change. A test only needs to confirm that a connection still opens and the delegate's schema steps still run.